PagesFragment, the paged screen with visitor and visited lists and a likes-received badge, has fallen out of step with the rest of the app. The hint manager now lives in a different package and its enum of hint kinds has been renamed. The per-page user stores are reached through the view model's framework. Fragment teardown registration has also moved to a new call. Because of this the screen no longer compiles or wires up cleanly. It needs to build again and behave as before: list-style hint, per-page user lists, and the likes badge cleaned up when the fragment is destroyed.

In each page's binder, PagesFragment gets its user stores from viewModel.session.store.cacheHolder and maps visitors() and visited() down to the user. It imports HintManager from app.components.ui.hint and asks for the list-style hint through HintManager.Hint.ListItemStyle. The LikesReceived helper is built with viewScope and a BadgeBinding target, then handed to add(). HintManager has since moved, and its nested enum is now HintType, as the other callers already show with HintType.ListItemStyle, HideVisit and Block. The HintManagerHost interface and hintForMenuItem now exist on the manager, so the cast to HintManagerHost and the hintForMenuItem call can stay as they are. Only the import and the enum name change.

For stores I plan to use viewModel.framework.stores. I expect it to still expose visitors() and visited() with the same loadable shape, so mapLoadable { it.user } works unchanged, but I still need to check that. LikesReceived now takes the framework, not viewScope, and teardown goes through addDestroyable, the same call ProfileEditFragment now uses in place of its old registration. BadgeBinding appears to have no import at the moment. I'll bring it in as an alias of app.badge.BadgeValueHolder, which is less churn than renaming it at the call site.

The important edge case is lifetime. The likes badge must still be destroyed with the fragment, so I need to confirm that addDestroyable has the same timing the old add() had. Tests should check that the visitors and visited pages show users from the new store source. They should also check that the list-style hint anchors to R.id.list_style in R.id.toolbar, and that LikesReceived is released when the fragment is destroyed.